The app picks its coroutine dispatchers from a project-local holder, CoroutineDispatchers, and a separate MainDispatcher. That holder has overlapping fields: backgroundDispatcher, background, IO, io, main and defaultDispatcher. This makes it unclear which thread pool work runs on. Launches such as the PDF file write should use the standard kotlinx.coroutines dispatchers, so the choice is explicit and the same everywhere.

Right now FileContentCollector launches a FileWriteTask through CoroutineLauncher.launch using CoroutineDispatchers.backgroundDispatcher, without waiting for it, and then resumes the continuation with true. Other call sites reach the same holder through several different fields, plus MainDispatcher.dispatcher. So "background" might mean IO or something else, and I would have to check what each field really resolves to. Writing a file is blocking disk work, so Dispatchers.getIO() is the natural target. The holder's many aliases are probably what caused the drift. Keeping it and fixing each alias would leave the ambiguity in place, so I am swapping every call site for the kotlinx.coroutines.Dispatchers getters.

Behaviour stays the same apart from the dispatcher. The write still runs fire-and-forget, and the continuation still resumes before the file exists. I am not changing that here. Call sites for main, default and IO across the other files get the same treatment, and unused imports go away. A test should check that the write task runs on the IO dispatcher and that the collector still resumes with true whether or not content is null.